Three UI test classes (Bluetooth printing, the upload popup and task-progress upload) each build and store the same sample sale: two bottles of 青岛啤酒经典500ml at 3.50 to customer 00001, saved on the phone and not yet uploaded. The copies have already drifted. Some use a fixed date and others use today. The Bluetooth one also signs in and syncs as a hidden side effect. I want one shared way for these tests to get a saved sale by bill number and customer, so the fixture stays the same everywhere and each test shows its own setup.

In the Bluetooth print test, the private savedSale() does two jobs. It assigns the stub by calling signedInAndSynced(), then builds a DlyndxEntity with the fixed number "XSD-20261215-009" and the fixed date "2026-12-15", adds one BakDlyEntity line, and asserts that DlyndxDao.insertDlyndx succeeds. UploadPopupTest has almost the same body with number "XSD-20261215-001", but it leaves sign-in to the test. TaskProgressUploadTest already takes a number and a customer and uses today's date. So the common shape is the parameterised one that does not sign in.

I am moving that shape into UiTestSupport as a public static method next to signedInAndSynced() and app(). Because the shared helper must not sign in, both Bluetooth tests that used it, aSaleHandedOverUnderItsKeyDoesNotArriveSoNothingIsPrinted and aHeldSaleIsSentToThePrinterAndStopsAtTheHiddenCharset, now set stub = signedInAndSynced() themselves and then ask for "XSD-20261215-009" with customer "00001". That keeps the tests' order of events and makes the dependence on a synced database visible. The existing tearDown that stops the stub should still work, because stub is still assigned.

The shared version uses today's date, not 2026-12-15. I don't expect the print tests to depend on the date, since they check the handed-over extra and what stops at the charset. Still, I need to look at whether anything asserts printed bytes that contain the date. The helper is static and lives outside a test class, so it throws an AssertionError when the insert fails rather than going through an assert helper in the test. That keeps it usable from anywhere, and a failed insert still fails the test loudly.

Other things to change: each of the three test classes imports the new static helper. I should also check whether assertTrue, DlyndxDao, BakDlyEntity, SimpleDateFormat and Date are still used in them, and drop whatever is now unused. The existing tests are the check here. Each should pass unchanged in meaning, with the upload tests still seeing an unuploaded bill and the print tests still receiving the same sale.